Checkout sends the delivery address, phone number and order amounts to the store. The tests only check that this happens off the UI thread, not that it travels over TLS. Checkout should send the order and the follow-up cart-size fetch over HTTPS, and a test should fail if either drops back to plain HTTP.

Right now the checkout test clears the main-thread log, clicks settle, expects the success toast and asserts that no request came from the UI thread. Nothing checks which URLs the order and the cart-count refresh use. The recorded-requests helper in App returns every URL requested since its last call, so asserting on it directly would also pick up unrelated traffic. I'll have it take a substring filter and still clear the whole log. In the test I drain the log with an empty filter just before the click. Then I assert the exact list for "/appOrder/": confirm first, then cartSize, both https. That pins both the scheme and the order of the calls.

Login, register, password change and logout carry credentials or the user id, so those tests get the same before-and-after check. The QuickBuy helper that simulates an unreachable store only moves http.proxyPort. Once traffic goes over TLS, it also has to move https.proxyPort and restore it afterwards. Otherwise the "store down" path would probably still reach the store.